The frame row's body slot is still typed as BodyView. The related binding classes now expect the shared GoldView widget for that slot. This binding should cast and pass the view at that slot as the same widget type. Then the subclass matches its base binding's constructor, and the row's body view inflates and binds as the right class.

FrameRowBindingImpl builds its base by casting entries of the binds array positionally and handing them to the FrameBindingBase constructor. Index 7 is cast to body.BodyView and lands in the bodyView parameter. The base class is moving that field and parameter to zaldano.GoldView. If this subclass keeps the BodyView import and cast, the super call no longer matches the constructor signature, and the widget class would disagree with what the base field holds. The fix is narrow: replace the import and change the cast at index 7 to GoldView. I leave every other index and type as it is, because the constructor comment says the binds indexes must match the viewsWithIds slots.

Renaming the field away from bodyView is not worth it here. The base keeps the name, so callers reading binding.bodyView stay untouched. The layout XML behind this row probably still needs a look, so that slot 7 declares GoldView; otherwise the cast fails at inflation. A test should inflate the row and assert that bodyView is a GoldView, and that the neighbouring slots, the button at 6 and the container at 1, still resolve to their expected types.